On the Earn Rewards screen, the loading animation sometimes never goes away. This happens when an answer from the server comes back cut off or unreadable, when a request fails outright, when the instructions answer lacks what the screen expects, or when a task's ad fails to load. The user is left staring at a spinner that blocks the screen. Every one of these paths should close the loader or spinner and leave the screen usable. Separately, finishing all tasks credits more points than were earned. The credited total should match the tasks actually completed.

Several Volley callbacks in EarnRewards show the CatLoadingView mView before a request and dismiss it only on the success path. The catch blocks for JSONException or Exception either just print the stack trace or are empty. In the referral-match and instruction requests, onErrorResponse is empty too. So a truncated body, the kind a dropped connection leaves, or any network error leaves mView on screen for good. The instruction request also has a branch that only does something when an expected field is present, and with no else the loader stays up when that field is missing. The interstitial's AdListener handles onAdLoaded but not a failed load, so the spinner dialog shown before the ad also never closes.

The fix is local: call mView.dismiss() in each catch, in each onErrorResponse, and in a new else for the instruction branch. I also add onAdFailedToLoad to close dialog. I considered moving the dismiss into a shared helper or a finally, but the success paths go on to open popups or start further requests at different points. One dismiss per failure exit changes the least and matches how MyRewards is handled. Dismissing an already-dismissed loader should be harmless, but I still need to check it for CatLoadingView. When the ad fails, the task should stay not done, with its text unchanged.

complete_tash bumps no_of_task_completed before it posts to complete_task.php. That counter appears to be advanced already where each task finishes, so this second bump over-counts the points sent. I still need to confirm the other increment before I drop this one. Tests should cut answers off halfway for match_referral.php and earn_instruction.php and check that the loader closes. They should also drop an instruction field and expect the same, and have the ad fail with no network, expecting the spinner to close and the task text to be unchanged. The completion test should check that exactly 4 points are credited, not at least 4.